The gradient-stop drawing helper in OnboardingKt takes its colour stops as an array of the Pair2 type, while other code now passes stops as the pair type pf.i_2. The signature needs to accept that type so callers compile and onboarding backgrounds keep drawing their gradients.

Today drawGradientStops takes a DrawScope, two fractional centre coordinates f2 and f3, and an array of Pair2 stops. It works out the farthest horizontal and vertical reach from the centre using the larger of each fraction and its complement. It copies the stops with Arrays.copyOf so that later writes to the caller's array cannot affect this draw. It then packs the centre as x shifted left by 32 bits OR y. None of that logic depends on the element type beyond passing the stops through. What needs to change is only the declared element type, which becomes pf.i_2. I keep the copy, casting it to pf.i_2[] rather than leaving it as Object[].

I want the maths untouched, so I change only the parameter type and the cast on the copied array, not the body. The remaining work is at the call sites. Every caller that builds a stops array, and whatever consumes the copied array further down, probably the gradient brush construction, needs a look to make sure it uses pf.i_2 and reads the same colour and offset fields. A test should pin down the documented example: a 400 by 200 canvas with fractions 0.75 and 0.5 gives a centre of (300, 100) and a radius of about 316.2. It should also check that mutating the caller's array after the call does not change the draw.